When a subject directory has neither an itCount.log file nor an imfs directory, the iteration counter fails instead of counting zero iterations for that subject. Counting should go on, treating such a subject as having none, so one incomplete subject doesn't break the whole iterations table.

When a subject has no itCount.log, IterationCounter falls back to listing the .log files in the subject's imfs directory and returns that list's length. If imfs does not exist, File.list returns null, so reading its length throws a NullPointerException and the run of countAll stops. I prefer returning 0 when the listing is null over throwing an IterationCounterException, because a missing imfs directory simply means no iterations were recorded. That is the same meaning the fallback already gives to an empty imfs directory, and the comment should say so.

The test should delete subject01's itCount.log in the target directory and then run countAll and storeToFile. The target subject probably has no imfs directory, so it has to count as zero. The test then checks iterations.html for the row "<td>2</td><td>8</td><td>2.0</td><td>70</td><td>17.5</td>", which differs from the row the existing test expects. Subjects that still have their counts should be unaffected.